On the Tournaments and Events screen, whether the association and club tiles appear is decided by the wrong list. If the association has no events but the club does, the club tile can vanish or an empty association tile can show. Each tile should appear only when its own list has events.

Today the screen always adds the GGID "Search Events by" item. It then adds the "Association Tournaments and Events" tile when clubTournamentsAndEvents is non-empty, and the "Club Tournaments and Events" tile when associationTournamentsAndEvents is non-empty. The two guards are swapped. The body of each block is correct: each uses its own title, name and logo. So the fix is to make each tile check its own list, not to swap the bodies. That keeps the association tile ahead of the club tile and leaves the fields each block reads alone.

The edge cases are one list empty or null and the other filled. Both filled and both empty already behave correctly by chance. A test should drop the association's events but keep the club's, then expect the content to read exactly "GGID|Search Events by|Lakeside Golf Club|Club Tournaments and Events|". Tapping the club tile should then list the club's events. I should also check that the handler for tile clicks maps each tile to the right list.